The test helper that plays FW through its own keys can hold a key until a condition holds, but it has no way to give a player's short press or to open the Game and Help menus and reach an item. Between two presses it also leaves no gap in which the game sees no key. When it times out, it says only "timed out", with no clue where the game was stuck. I want the helper to drive the menus, timer, flags, header icons and quit path the way a real player and MicroEmulator's window would. I also want timeouts that show where the game thread was.

Today press calls M.T.keyPressed, waits for the condition and then calls keyReleased at once, and hold does the same after a 300 ms sleep. The next call can press a new key straight away. The game polls its key state on its own thread, so it may never see the moment with no key down. A second press can then look like the first key still held, or like a change of key with no release between. I think the cleanest fix is one release step that lets the key go and then sleeps 200 ms. Both press and hold use it, so every key a test gives ends with a gap long enough for the game to see no key.

Some behaviour reacts to a plain press, not to a key held until something changes: flag toggling, confirming a menu item, opening a cell in one go. For those I want tap. It presses, sleeps 170 ms and releases. That stands for MicroEmulator's window: about 120 ms of the player's press, and the window letting the key go 50 ms after the player does. Tests that tap then assert directly, which is the player-level check I want. Because release and tap sleep, press, play and tap now declare throws Exception.

Menus come up in many new tests, so I add menu(column, item). It puts the pointer on the menu row (M.ypos=-1, M.xpos=column) and presses FIRE until the game is in gamem or helpm. Then it presses DOWN once per item, waiting each time for M.my to reach 38+15*i. Item 0 just opens the menu, which the left/right menu tests need. Waiting on M.my, not counting presses, keeps each step from running ahead of the game.

waitFor's assertTrue("timed out", ...) becomes a fail that includes Arrays.toString(thread.getStackTrace()). A hang then shows where the game thread is blocked. I also add two small queries. opened() counts board cells below 9, so the win test can drop its inline loop. ended() is true once MIDletBridge's current MIDlet is no longer an FW, which the quit test waits on after OK. The tests should pin down a few things. A tap toggles a flag and cntbomb. The clock steps once a second and restarts from zero on a new board. The menus reach their boxes and wait for FIRE. Cancel keeps the game, and OK ends the MIDlet and closes the record store.